In the download thread, the download path is built with a redundant explicit toString() on the directory before it is joined with "/" and the file name. The same cleanup of redundant conversions and casts is happening across the codebase. Drop the noise so the path reads plainly, with behavior unchanged.

Right now DownFileThread builds the download path twice from FileUtils.getDownloadDir(MainActivity.act). The first build opens a FileOutputStream to create an empty file. The second becomes the path that goes to DBManagerUrl.insertDown. Both calls add .toString() before appending "/" and fileName. Once the left operand is concatenated with a String, Java calls toString() on it anyway, so the explicit call adds nothing. The same kind of cleanup is happening in Tools: the redundant String.valueOf and long casts, the Integer/Long round-trip for the file size, the tittle misspelling. This fits with that.

The catch is a null directory. With an explicit toString(), a null dir throws NullPointerException. With implicit concatenation it quietly becomes "null/fileName". That is probably a real difference if getDownloadDir can return null, so I still need to check how it behaves. The empty-file creation and the Range resume logic do not depend on this. A test should check that the created file and the stored path are the same as the directory's string form plus "/" plus fileName.